The login view model no longer compiles. It still reads ActivityTypeException's old `type` property and its `Type` enum, but the exception now exposes `code` with an `ErrorCode` enum. Login errors need to map to the same states again, so that "no internet" and "wrong credentials" are still told apart.

Right now LoginViewModel decides mutableLoginResult by checking `ex.type` against ActivityTypeException.Type.NOT_CONNECTED, which gives LoginState.NO_INTERNET. It checks NOT_AUTHENTICATED for the retype-credentials branch, which depends on loginCount. The exception's property is now `code`, typed ActivityTypeException.ErrorCode, and it keeps the same NOT_CONNECTED and NOT_AUTHENTICATED names. LoginAttemptResult is moving the same way, and also renames HttpResponseException.statusCode to responseCode. So this is a rename, not a change in behaviour.

I'll swap `type`/`Type` for `code`/`ErrorCode` in both `when` conditions. I'll keep the `is ActivityTypeException` smart-cast guards and the order of the branches, so NOT_CONNECTED is still matched first. I won't add a compatibility alias on the exception, because the other callers are migrating too. Other users of `type` or `statusCode` in the project probably need a search. A test should pin down that a NOT_CONNECTED exception gives NO_INTERNET, and that NOT_AUTHENTICATED still goes through the loginCount branch.